On the module "more" grid, if loading the next page fails, pulling up again after the network returns does not fetch that page again. The failed page is skipped and its items never show up. A retry should ask for the same page that failed.

In MoreActivity, load-more moves `page` forward before the request goes out. Both `onFailure` callbacks only log the error and call `loadingView.showLoadFailed()`, so the counter stays past the page that never arrived. The next pull asks for the page after it, and `page - 1` no longer points at the last entity that actually loaded. I'll step `page` back by one in both failure handlers, guarded by `page > 1` so the first page never drops below one. Rolling back at the point of failure is simpler than only advancing on success, and it keeps the existing success path as it is. Both request paths need the same fix.

The test should load the first 20 items, scroll to the bottom, and make every server call fail. Then it pulls up and waits for "加载失败，点击重试". After restarting the server, a second pull should bring the count to 22. That count proves the retried page's items were appended.